Inside the dismiss TextView setup in RouterOverlay, the padding value is held in a local called dp2. That reads like "two dp", but the value is twelve dp, which is misleading. Rename the local so it doesn't suggest a wrong size. The dismiss control's look and behaviour must not change.

In the dismiss TextView's apply block, I compute dpI(12f) into a local named dp2 and pass it to all four sides of setPadding. The name suggests a two-dp value or a second dp variable, while the actual value is twelve dp. That is confusing to anyone tuning the overlay's spacing. I'll rename it to pp, a neutral short name for the padding amount, and keep the single-line style that matches the rest of this builder code.

The rename is purely local. dp2 is declared and used only within that one line, so nothing else in the file refers to it. The padding value, the text, the colour, the isClickable flag and the onDismiss click handler all stay the same, and so do the topMargin layout params. No behaviour changes, so no new test is needed. It's enough to check that the file compiles and the overlay's dismiss button still renders with the same padding.